The test helpers for app-level Robolectric steps are copied into each area's own support class. These steps fetch the application, wait for and take the next started activity, drain pending started activities, unwrap a pull-to-refresh list's adapter, simulate a pull, catch the next toast and count backend requests. The home, live and interactive copies have already started to drift. I want one shared home for these steps, so every area's tests use the same behaviour and a fix lands once. The share tests should read the same as before and check exactly what they check now.

ShareTest currently uses `Support.clearStarted()` and `Support.nextStarted()` from the interactive area's helper class. It reaches the application through `RuntimeEnvironment.getApplication()` for the failure string and for peeking at started activities. HomeSupport and LiveTestSupport each carry their own `app()`, `nextStarted()` and `clearStarted()`. These do the same thing: `nextStarted` waits through `TestUtil.waitFor` until an activity is queued, giving up after 5 s, then takes it. `clearStarted` pops queued activities until none is left. The interactive Support probably has the same copies. The duplication is the whole problem. Nothing is broken yet, but three copies will not stay in step.

`TestUtil` already holds `waitFor`, and every area imports it, so I move the shared steps there as public statics. These are the application accessor, the started-activity pair, the header-unwrapping adapter lookup, the pull gesture, the toast catcher and the backend request counters. I keep these helpers out of a new base class because the tests are plain JUnit classes, and a static import keeps call sites short. In ShareTest I widen the static import of `TestUtil` to a wildcard and call `clearStarted()`, `nextStarted()` and `app()` directly. That drops the `RuntimeEnvironment` import. The area helpers keep only what is truly local. Their `rows` becomes a thin call onto the shared one.

The behaviour must not change. The Weibo test depends on `peekNextStartedActivity()` being null right after `shareValid`, before authorisation finishes. After that it depends on `nextStarted` waiting for the edit page. So the shared `nextStarted` must still wait, not return at once. `clearStarted` must still fully drain the queue at the start of each test. Anything else in the interactive package that calls `Support` needs a look and the same switch. The interactive Support's own copies should probably go. The existing share and area tests are the check: they should pass with the same assertions.